When the voted-voters list request fails, VotedVotersActivity decides whether to send the user back to booth login by reading the message from the stored login response, not from the failed reply. An empty reply body can also crash the screen. Expired-token failures should redirect to login reliably, based on what this request actually returned.

In onResponse, the code calls response.body().getSuccess() without checking the body, so a null body throws. When success is false, it looks for "access token" in responseModel.getMessage(). That message is the stored login response, as the existing comment says, so the redirect to BoothLoginActivity depends on old data and not on why this call failed. The cause is that AllVotersResponseModel has no message of its own. I am adding a message field and getMessage() to the model so the reply's own text can be checked.

In the handler I read the body once. A null body is treated as a failure. I then check the reply's message, with a null guard, since the server may omit it. A null body or a missing message should not trigger the login redirect. A test should cover four cases: a null body does not crash, an "access token" message redirects, other failures do not redirect, and a false success with a null message does not redirect. The comment also needs updating to match.